The fund search filter sheet loses sub-category choices. If I tick several sub-categories under one category (say Mid Cap and Small Cap under Equity), only the last one I clicked is kept for the search. Unticking a box does not take it back out, so a sub-category ticked and then unticked still counts. Removing a sub-category chip on the search screen also does not search again properly. The search should use exactly the sub-categories that are ticked, one chip each. Removing a chip should drop that sub-category and refresh the results at once.

Right now the sub-category click handler in AddSubcategoryAdapter appends the id to Listid on every click, whether the box is being ticked or unticked, and nothing ever removes it. It also stores subcategorywithcategory keyed by the category Name, so each click overwrites the previous value and only the last sub-category per category survives. New_Search_Design then builds listcategoryName from that map's keys and listname from its values. Two sub-categories of the same category therefore collapse into one entry, and an unticked one can linger in Listid.

The fix is to key the map by sub-category id, with the category id as the value, so every ticked sub-category gets its own entry. The handler should check holder.checkBox_subcategories.isChecked(). On tick it adds the id to Listid, mCategory and the map. On untick it removes the id from all of those and from hashSetcategoryId too. Without that last removal, the set-merge that rebuilds Listid would put the id straight back. In New_Search_Design the two lists swap roles: listname gets the sub-category ids (the keys) and listcategoryName gets the category ids (the values). They still come from the same map, so index i in both lists belongs to the same entry.

Removing a chip in SubCategoryAdapter has to follow the same keys. It should drop the entry from subcategorywithcategory by id and find the index of that id in listname. It then removes that index from both listname and listcategoryName, so the two lists stay in step. Today the code builds `new New_Search_Design()` and calls MultipleOrderAPICall on it, which is not the screen the user sees. It should call that method on mContext cast to New_Search_Design.

The test should choose Equity and tick Mid Cap and Small Cap. It should also tick and then untick Large Cap, so the untick path is covered. It then checks that two chips appear and that the search returns the Kaveri Midcap and Godavari Smallcap funds among four rows. Removing the Small Cap chip should leave one chip and two result rows, including Himgiri Emerging Equity Fund. Those counts depend on the fixture data, which probably needs a look to confirm.